The private helper in the car list adapter that fetches a device's video parameters before opening the video screen is named getDevParmer. The name is misspelled and hard to search for. The same misspelling appears in the share adapter's copy of the helper and in the Javadoc of the callback interface. The helper should have a correctly spelled name everywhere it appears, so that readers and search tools find it. Behavior must stay exactly the same.

In CarAdapter, getDevParmer is private. It posts serialNumber with type "car", caches the returned device fields in the adapter, and reports back through DevParamCallback. It is called from two places: the start-button path when the response code is not 100, and the positive button of the takeover dialog after setstart_status. The class Javadoc also names it. ShareAdapter has its own private method with the same misspelled name and one call site, and the Javadoc of DevParamCallback refers to it as well. This is purely a naming fix. I rename it to getDevParams to match the existing DevParamCallback naming. A longer name like fetchDeviceParameters would break that symmetry.

Because both methods are private, nothing outside each class can bind to the old name. I still grep for getDevParmer to catch comments and any reflective or string use, and I expect none beyond the spots listed above. I rename the helper in both adapters and fix the comments together, so the docs never point at a name that no longer exists. I touch nothing else: the request parameters, the code-0 success check, and the callback bodies stay as they are. No new test is needed. A successful compile confirms every call site was updated, and any existing adapter behavior tests should pass without changes.